The SDK version checks in the search filter screen compare against the bare number 21. That makes the intent hard to read and inconsistent with the rest of the app. They should refer to the named Android release so readers can see which platform boundary governs sort-key parsing, without any change in behaviour.

In SearchFilterActivtiy, two places branch on android.os.Build.VERSION.SDK_INT < 21. One picks parseSortKey or parseSortKeyLollipop when filling sortToken. The other, in the sort-letter logic, spells out a Chinese first character via a recursive getSortLetter call. The comments already explain that 21 means Lollipop, but the literal itself carries no meaning. The same cleanup is happening in the purchase and supplier-pay activities, where 28, 24 and 19 become P, N and KITKAT.

I'll replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP and keep the fully qualified form this file already uses. LOLLIPOP is the compile-time constant 21, so strict less-than still sends API 21 to the Lollipop parser. The Chinese-character regex condition stays untouched. Since behaviour is unchanged, a test only needs to pin that below-21 devices use parseSortKey and 21+ use parseSortKeyLollipop. Other raw SDK literals in this file probably deserve a look too.